In the hot recommend list, when a page fails to load, the next load-more skips that page instead of asking for it again. The pull-to-refresh header also stays stuck refreshing. Rows without an image can show a stale picture from a recycled view. Failed pages should be retried, the refresh should finish, and empty-image rows should show the placeholder.

Right now onResponseHotRecommendPageFailed only makes the failure view's see-more button visible. mPageNo has probably already been incremented for the request, so after a failure the next load-more asks for the page after the one that failed, and those rows never appear. I'll step mPageNo back, but only when it is above 1, so the first page never drops to zero. The failure path also never calls refreshComplete on mPtrFrame, so the pull header keeps spinning. I'll complete the refresh and re-enable the frame, with a null check because the frame may not exist yet. I still need to check how the success path increments mPageNo so the decrement matches it.

In the adapter, the branch without an image sets the placeholder directly. A Picasso load started earlier on that recycled ImageView can still finish and overwrite it. Calling cancelRequest on the view first stops that. A test should fail page 2 and check that the next load-more asks for page 2 again and that the refresh finishes. It should also check that a recycled row with no image keeps the placeholder.